The buy-info reply for products carries a list of agreements the customer must see before paying, but the product purchase info drops it, so purchase screens cannot show it. The bound-card lists in that info also use the bind-card module's own card type, while the card pickers on the pension, credit and insurance purchase screens now work with the app's shared bank card type. Purchase info should expose the agreement list and hand out its cards in the shared type, so every screen reads cards the same way.

BuyInfoDTO holds customerBindCardInfoLst and ebizCodeList as ArrayList<BankInfoDTO> from the bindcard package. The pickers for BuyPensionActivity, BuyCreditActivity and BuyInsuranceActivity now read getCustomerBindCardInfoLst() as ArrayList<BankCardDTO>. They call getCardBookCode, getBankCode, getBankName and getCardBookCodeSub on each card. VirtualInfoCallback already parses its bankList and ebizCodeList into BankCardDTO. So the DTO's element type is what breaks the build. I could keep BankInfoDTO and map to BankCardDTO in every listener, but that repeats the same mapping in several places. It would also leave two card shapes for one server field. Switching the two fields, their getters and their setters to BankCardDTO is smaller and keeps one card model.

The reply also carries an agreement list, a wrapper object holding an agreeMents array. I will add an agreementList field typed as AgreeMentDTO with a plain getter and setter. Binding probably relies on the field name matching the JSON key, so the name must stay agreementList. Older replies may leave it out, so it can be null. The class comment already says a level must be null-checked before it is read, and that applies here too.

The card lists can be null as well. The listeners handle that by treating a null list like the trailing "add card" row. Setters still keep the caller's list without copying. Anything else that reads these lists as BankInfoDTO still needs a look, along with wherever the agreements get shown. A test should parse a sample buy-info reply and check three things. Card entries come out as BankCardDTO with bank code, name and card number fields filled. agreementList holds its agreeMents. A reply without agreementList leaves it null.